The main activity still uses bare magic numbers where Android provides named constants. One is the flag argument passed when decoding the base64 PDF report. Another is the API-level threshold (23) used in the call-permission and storage/location permission checks. These values are hard to read and easy to get wrong. The code should express the same behaviour with self-describing constants, matching the cleanup being done elsewhere in the app.

In MainActivity, the method that writes the report PDF calls Base64.decode(txt, 0), and both callMobileNumber and requestPermission gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. A reader has to know that 0 is the default decode flags and that 23 is Marshmallow, the level where runtime permissions begin. Nothing is broken. The problem is readability, and the risk that someone later "adjusts" a number they don't recognise. The same kind of cleanup is happening in SurveyTypes, where a 0 for shared preferences becomes MODE_PRIVATE and a -1 repeat count becomes Animation.INFINITE. I want this file to be consistent with that.

I'll swap in Base64.DEFAULT and Build.VERSION_CODES.M. Both resolve to the same values the literals had, so decoding, the comparison operator and the threshold are unchanged. Behaviour on any device stays identical, and no other code has to change. I'm keeping the existing structure, including the permission toast text, because altering messages or flow is out of scope. A test could decode a known base64 PDF string and check the bytes written to the report file. On the permission side, a test could run the code on API levels just below and at M and confirm the checks are entered only from M upward.